Resolve colours through the standard support-library call instead of the project's own ContextColors helper. Views such as PostBodyView and several others use this bespoke wrapper for colour lookup, and it should go so the project relies on the library helper everywhere.

Right now PostBodyView gets the colour for the author-name link span by calling ContextColors.getColor with the view's context and a resource id. That colour is passed as the first two arguments of the ClickableLinkSpan. ContextColors is a small in-project helper whose job is the same as ContextCompat.getColor from the support v4 library. Other classes use it the same way, such as AppStoreInstallBundleAppFragment for a link colour and ReplyHolderView for its background. I want one well-known API instead of a private duplicate, so I'll swap each call for ContextCompat.getColor with the same arguments, add the import, and drop the old one.

The signature matches (a Context and an int resource id, returning an int), so the call sites stay the same otherwise. I should check that ContextColors doesn't do anything extra, such as theme-aware or night-mode resolution. If it does, the colours could change. Once every caller has moved, the helper class can be deleted, but first I need to search the whole project for remaining uses. A test should confirm that the link span and the background still get the same resolved colours as before.